The steps layout binding does not fully work. Setting the `checked` variable through the generic data-binding variable API is not accepted, because the class does not override `setVariable`. The checkbox update calls an adapter under an unclear name, `androidx.databinding.j.a.a`. The view-id table also points at step-three and step-four ids that no longer match the layout. The binding should accept `checked` generically, drive the checkbox, and map the layout's current views.

Today `StepsBindingImpl` maps `R.id.ivStep3` and `R.id.tvStep4` to binding slots 7 and 8. Those ids probably no longer match what the layout declares for those views. It should use `R.id.step_three_image` and `R.id.step_four_text` in the same slots. That keeps the constructor's bindings array and the superclass fields lined up without reordering anything.

In `executeBindings`, the 0x3L dirty branch pushes the unboxed `checked` value through a call whose name is unclear. I'll make it call `CompoundButtonBindingAdapter.setChecked` directly, which is the standard adapter for a CheckBox's checked state.

The class also has no `setVariable` override. Callers that go through the generic API, such as a RecyclerView adapter setting `BR.checked`, get nothing. I'll add the usual form: if the id matches `com.garvinix.imsearch.BR.checked`, cast to Boolean and call `setChecked`, and otherwise return false. This follows the same form as the sibling binding classes. Passing null is still fine, because `safeUnbox` turns it into false.

Tests should check three things. `setVariable(BR.checked, true)` must return true and tick the box after `executePendingBindings`. An unknown id must return false. The renamed ids must resolve to the views in the layout. The layout XML and `BR.checked` still need a look.